The generated view-binding classes, including the one for the registration screen, look up their views through helpers called `Utils.a` and `Utils.b`. These names are unclear, and they do not match the helpers that ButterKnife's `Utils` class provides, `findRequiredViewAsType` and `castView`. The bindings should call the library helpers by those names, so that they build against ButterKnife and anyone reading them can see what each lookup does. Every lookup should still bind the same view ID to the same field, with the same expected type and error description. The click handling on the verify image must keep working.

Right now the `RegisterActivity_ViewBinding` constructor fills fourteen fields the same way. Each one calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)` with the source view, an ID, a description string for error messages and the expected class. The verify image is handled differently because it is both a field and the target of `myClick`. `Utils.a` is called with three arguments to get a plain `View`, and then `Utils.b(view, R.id.iv_verify, "field 'mIvVerify'", ImageView.class)` turns it into the typed field. That view is stored in `ivVerifyView` so that unbind can detach it later. The `checkBox` field at the end also goes through `Utils.a`.

The problem is the helper names. `a` and `b` say nothing about what they do, and ButterKnife's `Utils` names these operations `findRequiredViewAsType` and `castView`. Another binding class that changes along with this one already calls `Utils.findRequiredView` in some places and the short names in others. That mix means the bindings do not read consistently, and they depend on names the library does not document. The fix is to call the documented names everywhere.

I am keeping this to a rename. I do not want to change how the binding is structured, for example by merging the verify image's two-step lookup into a single typed call. That split exists on purpose: the untyped view is kept in `ivVerifyView` for unbind, and the typed cast goes into `mIvVerify`. The debounced click listener that calls `target.myClick(v)` also stays as it is. Every four-argument `Utils.a` becomes `findRequiredViewAsType` with the same ID, description and class, and `Utils.b` becomes `castView` with the same arguments. Nothing else in the constructor needs to change, so the ID-to-field mapping stays exactly as it is.

The one edge case is the three-argument lookup for `iv_verify`. I am giving it the name `findRequiredViewAsType`. However, the sibling `BankSelectActivity_ViewBinding` uses `Utils.findRequiredView` for the same view-plus-description shape. I still need to confirm that an overload with this name and these three arguments exists in the `Utils` I build against. The description strings need care too. The combined text "field 'mIvVerify' and method 'myClick'" has to carry over word for word, because it is what a developer sees if the view is missing.

The same rename has to happen in every other `_ViewBinding` class that uses the short names. The ones I know of are `ScanSignActivity_ViewBinding`, `ModifySubscrActivity_ViewBinding`, `MerchantsOperatorFragment_ViewBinding` and `BankSelectActivity_ViewBinding`, and probably more. In `ScanSignActivity_ViewBinding`, the `cvInvitation` field is bound to `cd_invitation`, and that pairing must survive unchanged. After the sweep, I should search for any remaining `Utils.a(` or `Utils.b(` calls so that none are left behind.

A test should inflate the registration layout and build the binding against it. It should assert that every field is non-null and has the expected type: `ClearableEditText` for the user name and phone number, `CountDownTimerButton` for the code button, `ImageView` for `mIvVerify`, and `CheckBox` for `checkBox`. It should perform a click on `iv_verify` and check that `myClick` runs. Ideally it also confirms that a fast repeated click does not trigger a second call. Finally, it should call unbind and check that the verify view no longer has the listener attached.